The field names on General and Troop no longer match what the values mean, and that makes the battle and save code hard to follow. Troop's first record byte is called morale, but -1 there means the town is not part of the current chapter. Its owning side is called formation, and its map coordinates are called commanderId and power. General has similar problems: hasSkill marks a lord, and formationSlot holds the unit's side. I want the names on both classes, and in everything that uses them, to say what the data is, with no change to behaviour or to saved data.

Troop's stream constructor reads one of four per-block records and keeps only the block whose index matches the parameter called heroId. From that block it stores three bytes as morale, formationRow and formation, two shorts as commanderId and power, and four byte triples as ownerWeights, guards and flags. After the read, a morale other than -1 sets hasLeader. Nothing downstream treats these values the way their names suggest. BattleScreen passes commanderId and power straight to setPosition, so they are map coordinates. It checks formation == side to decide whether a side still holds a town, so formation is the owner. It treats morale != 0 as a town type. hasLeader really means the town is in play for this chapter, and the loop index is a chapter, not a hero.

General has the same problem. BattleScreen counts a side as still having a lord when a soldier is active, has hasSkill set and has a matching formationSlot, so hasSkill is the lord flag and formationSlot is the side. In Troop.findTargetMember, the variable bestDefense actually tracks the lowest attack, and the members skipped are the ones whose wounded or defeated flag is set. Reading the callers, those two flags behave like "has moved" and "is selected". The stance field grows from 0 to a value between 1 and 12 on level-up, which is a skill id. The equipment array is the general's orders. The tests repeat all of this: in BattleRulesTest, a unit that flees or joins the winner is checked through formationSlot and formationRow, which are really its side and its town.

I could leave the names alone and add comments, but the names are what every reader sees at each use. A comment on a declaration does not help someone reading BattleScreen. So I am renaming throughout. On Troop, morale becomes kind, formationRow becomes garrisonSize, formation becomes owner, and commanderId and power become x and y. The three arrays become routes, neighbors and routeKinds, hasLeader becomes inPlay, and hasSpecialMember becomes hasLord. On General, wounded, defeated, hasSkill, stance, formationSlot, formationRow and equipment become moved, selected, isLord, skill, side, town and orders. updateLeader follows as updateOwner.

The main constraint is that this must stay a pure rename. The constructor must read the same bytes in the same order, and the -1 sentinel test must still gate the flag that is now called inPlay. I also need to check that the save and load code for records still writes these fields in the same positions. A rename that accidentally reorders a read would silently corrupt saved games.

In BattleRulesTest, the dump helper prints every general and town and is compared across a save and reload. I will change its labels so they match the new names: "stance" becomes "skill" and "morale" becomes "kind". Since both sides of the comparison come from the same helper, the comparison itself is unaffected. The setup code that pokes edge values into general(1), general(200), town(16) and town(30) needs the new names too. These values include a negative horse, a negative experience, a negative weapon and mapRows of -5. The defender setup and the capture assertions also need updating. UnitRulesTest, BattleScreen and whatever else the compiler flags have to follow, and I will let compile errors find any stragglers.

What the tests should pin down is unchanged behaviour. The record round trip must still reproduce the same text. After a battle, the escaped general keeps side 3 and has town -1, and the joining general has side 2 and town -1. The town's owner becomes 2, and one member remains. In UnitRulesTest, hasLord should follow adding and removing the lord, and the owner should be 0 once the town is empty and updateOwner runs.